The video player activity reaches the event bus and the bandwidth meter only through short, unclear aliases such as dw, vf and x91. Because of this, it is hard to tell what registration, unregistration, the subscriber annotation or the meter builder actually do. Other players and dialogs have the same problem. The player should use the greenrobot event bus and ExoPlayer's default bandwidth meter by their real names. Behaviour must not change: events still arrive on the main thread, and the speed display keeps working.

In init(), the activity registers itself with dw.c().o(this), and in its teardown it unregisters with dw.c().q(this). The handler cloudDiskEvent(gb) carries an @x91(threadMode = ThreadMode.MAIN) annotation. The meter in initPlayer() is built with new vf.b(this).a() and then gets addEventListener(handler, ...) for the speed readout. Reading the call shapes, dw.c() is the singleton accessor, o and q are register and unregister, x91 is the subscriber annotation, and vf.b(...).a() is a builder followed by build. The names themselves are unclear, so every reader has to work this out again.

I map each alias to its plain library call. That gives EventBus.getDefault().register(this) and unregister(this), @Subscribe on the handler, and DefaultBandwidthMeter.Builder(this).build(). I prefer this over adding a local wrapper, because a wrapper would just be another layer of indirection. This is a one-to-one substitution, so the bandwidth listener, the handler and the threading stay exactly as they are. One thing needs care. The bus probably rejects registering an object that has no methods carrying the annotation it scans for, so the annotation and the bus must come from the same library. I still need to check that the ThreadMode import already comes from that package. The unused alias imports can go.

The same substitution applies to the other player activity, both audio activities and ControlPadDialog, which register or subscribe the same way. Those files may also carry aliased listener types or default-method calls that need the same treatment. A test should check three things. Opening the player registers it, and a gb event posted from a background thread reaches cloudDiskEvent on the main thread. Destroying the activity unregisters it, so later posts are not delivered to it. Bandwidth samples still update the speed display.